VideoViewBase calls the controller view's general-purpose pause and setPlayer methods. The controller's API now uses clearer names for halting playback and binding a player, and video ads must keep pausing on hide or non-viewability and keep attaching the player correctly.

VideoViewBase tells its controllerView to pause in three places: when the ad stops being viewable, when the view's visibility is no longer VISIBLE while a player exists, and at the end of the pause path, past the early return. It also hands the player to the controller with setPlayer right after binding the texture view, before updating the display time from the player's duration and position. The controller's methods are being renamed to pausePlayback and attachPlayer. A plain pause or setPlayer on a view is easy to misread or collide with other meanings, so the names should say what they act on.

This is a rename only, so I keep every call site where it is and keep the conditions around it unchanged. Any other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that hiding the view, losing viewability, and the explicit pause path each stop playback, and that the attached player still drives the displayed time.